The news and delivery tests each carry their own helper for finding the first visible view of a type, and the two copies disagree: the news one can return a visible view sitting inside a hidden parent. The tests should share one helper with one consistent meaning of "visible".

NewsTest.find returns a view when it is of the type and itself VISIBLE. Otherwise it recurses into children whatever the parent's visibility is, so a visible child of a GONE or INVISIBLE group can still be found. DeliveryTest.find stops at any view that is not VISIBLE and skips its whole subtree, which matches "the first visible view of the type, depth first". Two private copies that differ like this give different answers on the same tree, and they will drift further. I'll move the DeliveryTest semantics into NativeHost as a public static find, next to texts and waitFor, and statically import it in both tests. I prefer this to keeping one copy and calling it across test classes.

The behaviour change lands on NewsTest. It can no longer pick up views under a hidden container, so its callers may need a look in case any of them relied on that. A test should pin this down with a VISIBLE target inside a GONE parent. find should return null for that tree and should return the nested view once the parent is visible.